The take-out tab's taken-orders list has no tests for what a runner actually does there. The grab-from-pool case is covered, but cancelling a taken order, being refused a cancellation, handing an order to a colleague, and a colleague accepting or refusing that handover are all untested against the stub server. These flows change who owns an order and whether it returns to the pool, so a regression here would strand orders or assign them to the wrong runner. The same scenarios should be covered for the screen, including the view from a second runner's login.

Today this test class only exercises the pool side of the take-out tab. A logged-in runner grabs an order, the server row moves to status 1, and a hint dialog is dismissed. Nothing drives the second tab, the `DealOrderFragment` that `TakeOutFragment` exposes as `receivedFragment` once `selectTab(1)` has run. `Backend.home()` also always logs in the same runner, so no test can look at an order from the receiving colleague's side. I need `home` to take a phone number and pass it on to `login`, with the current one as the default so existing callers keep working.

I'll write one small helper that opens the taken list for a given phone, and another that finds a dialog by tag in the fragment's child fragment manager and returns its decor view. Every flow here goes through a dialog: `cancelReasonDialog`, `transferPickRunnerReasonDialog` and `transferOrderDialog`. `Backend.tap` needs a view root to search for its button text.

For cancelling, I enable `is_can_cancel` on runner 101 and tap 取消, then 确认, leaving the first reason in place. Then I check the server, not the UI. Order 2 should be back at status 1 with `runner_id` "0". An `order_cancels` row for it should carry "车辆故障", which I expect is the reason preselected by default. After `Backend.later()` and a settle, which probably flushes a delayed list refresh, the empty-list text should appear, showing the order really left this runner's list. The mirror case leaves the flag unset and checks two things: the toast "您暂时不能取消订单，请联系站长" appears, and the order stays at status 2. That proves the app reports the server's refusal and doesn't quietly change the list.

For transfer, tapping 转单 and settling should load the colleague picker. Confirming it should write `z_runid` "102", `z_status` "0" and the reason into `z_text`, and the row should now read 转单中. I'm assuming the picker preselects runner 102, probably the stub's working colleague. The assertion pins this down, so if the seed data changes the test says so plainly.

The receiving side is where I take a shortcut. Replaying runner 101's transfer through the UI and then switching logins would couple two tests and double the setup. So I write the offer straight into order 2 instead: `is_aisend` 2, `z_status` "0", `z_runid` 102, and a `z_etime` 300 seconds past the stub's own `now()`. Basing the expiry on server time matters. If it were already past, the 接受/拒绝 buttons would probably not show, or the answer would be rejected, and the test would fail for the wrong reason. Then I log in as 13800000002, tap the answer, and confirm 确定 in `transferOrderDialog`. A shared helper returns the row so each test asserts only its outcome. Accepting should move `runner_id` to "102" with `z_status` "1". Refusing should leave it at "101" with `z_status` "2".

Apart from three UI checks, all assertions read the stub server's state, because ownership and status are what matter to the business. String and int comparisons follow how each field is stored in the seed: status as an int, runner and transfer fields as strings. The only UI checks are the empty-list text, the toast and the 转单中 label, to confirm the screen reflects what the server did.